Unpacking a report library archive with ReportPackage's "unpack" command does not work for zip files made by other compression tools. Those tools write explicit directory entries such as "sub/" alongside the files. Such archives should unpack cleanly, with nested files landing in their subfolders, and a regression test should cover this case.

Archives produced by ReportPackage itself probably contain only file entries. Third-party zip tools also emit a separate entry for each folder, with a trailing slash. My guess is that the unpack loop treats every entry as a file. On "sub/" it would then create a file where a directory is needed, or fail on it, and the following "sub/jdbcDomain.properties" could not be written beneath it. I still need to confirm this in the unpack code. The fix belongs there: directory entries should become directories, or be skipped, and parent directories should be created before any file is written. Both orders need to work, folder entry first or file first.

For the test in ReportLibraryTest I build the archive on the fly with ZipOutputStream under target/. It holds a "sub/" directory entry followed by "sub/jdbcDomain.properties" with a small UTF-8 payload. I call ReportPackage.main with "unpack", the zip path and a target folder, then assert that the nested file exists as a regular file. This drives the real command-line entry point, so no internal API has to be exposed.